Resource lookups across the publisher screens go through the "2"-suffixed helpers, `ResourceUtils.getString2` and `ResourceUtils.getColor2`. Other code may use the plain-named accessors, and nothing explains what the suffix means. So the codebase has two apparent ways to fetch the same string or colour, and readers cannot tell whether they differ. Callers in the post publisher, wish publisher, comment composer and tag list should all use the standard accessors. Resource ids, shown text and colours must stay exactly as they are. Consistent calls make the code easier to read and let the duplicate helpers be retired later.

In `PublisherFragment`, every string and colour goes through `ResourceUtils.getString2` or `ResourceUtils.getColor2`. That covers the unsaved-changes `QueryDialog` text and its cancel and exit labels, and the edit text hint. It covers the publish button text colour set in the state update, and the character counter colour. The counter is `A4_BLACK24` while the length is at most 140 and `C1_TAP` above that. The same helpers supply the success and error toasts, the max-length toast and the empty-content toast. The fallback message passed to `showError` when the server returns no message also goes through them. The same pattern appears in `WishPublisherFragment`, `PublisherCommentDialog` and `TagListFragment`, and probably in further files.

The problem is not wrong output. It is that two sets of accessors seem to exist, and the suffix does not say how the "2" versions differ. I want the call sites on the standard `getString` and `getColor`, so one resource lookup path exists. Before switching, I still need to look at `ResourceUtils` and confirm both variants resolve the same way: the same context, and for colours the same theme handling. If they do, this is a pure rename at each call site.

I prefer editing the callers directly over two alternatives. One would leave `getString2` as a thin alias. The other would change the body of the "2" helpers and leave every caller alone. Either would keep the confusing name alive, and an alias tends to be copied into new code. Editing call sites also means a compiler error flags any missed call if the old helpers are dropped later. I keep the resource ids, the conditions and the surrounding logic untouched. That includes the `length <= 140` check, the `isSuccess && post != null` check and the `TextUtils.isEmpty(message)` fallback. Only the accessor name changes.

The other affected files need the same treatment. `WishPublisherFragment` has its own dialog, counter, toasts and a `net_error_toast` fallback. `PublisherCommentDialog` uses a 300-character counter and comment-specific toasts. `TagListFragment` sets the window background colour and the empty and error configs. I'll search for any remaining `getString2` and `getColor2` uses elsewhere so no stragglers are left.

A test should confirm the visible result is unchanged. The exit dialog should show the same three strings, and the hint should be the same. The counter colour should switch from `A4_BLACK24` to `C1_TAP` exactly when the length goes past 140 (past 300 in the comment dialog). The max-length and empty-content toasts should still block publishing. A publish failure with an empty server message should still show the default error toast.